The Tencent YSDK callback class is full of bare literals. Its pay callbacks report cancellation and failure to the host app as raw 201 and 202. Its login handler decides QQ or WeChat by comparing the platform to plain 1 and 2. Every log line repeats the "HD5399_SDK" tag by hand. The same error numbers also appear across the pay dialog, the SDK entry class and the user manager. Give these values one shared source of truth. Host apps must keep receiving exactly the same codes and login types they get today.

In the YSDK callback, OnLoginNotify sets the login type to "qq" when ret.platform equals 1 and to "wx" when it equals 2. Only a Chinese comment explains what those numbers mean. OnWakeupNotify, OnRelationNotify, OnCrashExtMessageNotify and OnPayNotify all log under the literal "HD5399_SDK". OnPayNotify passes 201 to SdkContext.callback.onError when payState is 1 or flag is 4001. It passes 202 when payState is 2, when flag is 4002, and in the default branch. Nothing in the file names what 201 or 202 mean.

The problem is not a wrong result today. These numbers form a contract with host games, and they are spread across many classes. SdkPayDialog and the SDK class send 202 from several error paths, and UserManager.userTokenError sends 101. If one place drifts, a game gets an inconsistent code and nobody notices. The platform check has the same weakness: it guesses Tencent's numbering when YSDK already exposes it through ePlatform.

For the platform check, I'll compare against ePlatform.QQ.val() and ePlatform.WX.val() instead of keeping 1 and 2. That ties the check to the YSDK enum, so a change on Tencent's side is picked up automatically. I still need to confirm that val() returns 1 for QQ and 2 for WX. If it doesn't, the login type string that goes to the server changes. For the error codes, I'll give the core Sdk class named constants: ERROR_PAYMENT_CANCELED, ERROR_PAYMENT_FAILURE and ERROR_NOLOGIN. Sdk is the shared core class, so that's where every caller can reach them. They must hold 201, 202 and 101 exactly, because games compare against those numbers. For logging, I'll use SDK.LOG_TAG. SDK is already imported here, but I need to check that LOG_TAG exists and equals "HD5399_SDK", or add it, so existing log filters keep working.

The branch logic itself stays as it is. payState is still read only when ret.ret is 0. payState -1 still goes to the unknown-result path. Flag 3100 still logs the user out. Unknown flags still fall to the failure code. In OnWakeupNotify, the flag 3303 case still only logs, and 3301 still calls YSDKApi.logout before notifying. I am deliberately not folding 3302, 3301, 3303, 4001 or 4002 into constants in this pass. They are YSDK result flags, not our contract with the host, and they are a separate concern.

Beyond this file, the same work covers the other call sites. Every onError(202, ...) in SdkPayDialog and in the SDK class's two pay error handlers moves to the failure constant, and the dialog's cancel path moves to the canceled constant. UserManager's token error uses the no-login constant. In the same spirit, the hard-coded storage directory in SdkPrefs and GameDb, and the sdk_vercode and sdk_version values in HttpInterceptor, move to an SdkKey holder. The resolved strings must stay identical, or the SDK will lose its existing prefs and game database files, or send a different version to the server.

A test should pin down the values. ERROR_PAYMENT_CANCELED is 201, ERROR_PAYMENT_FAILURE is 202 and ERROR_NOLOGIN is 101. OnPayNotify with ret 0 and payState 1 or 2 yields 201 or 202. A nonzero ret with flag 4001, flag 4002 or an unknown flag yields 201, 202 and 202. A login with the QQ and WX platform values produces "qq" and "wx". The SdkKey-built paths and version parameters equal the old literals.